The default chart title comes out wrong. With an explicit title, it returns the title's rich-text object rather than its plain text. Without one, it is taken from the wrong property of the single series. The chart should show the actual title text, or else the series name, because the visible caption is wrong today.

In ChartElement's title lookup, when the title has rich text, the code returns getRichText() itself, so the caller gets the rich-text object rather than a readable string. The fallback branch has a similar problem. It takes the first series with getAt(0), decides whether a name exists by checking getLabel(), and then returns getValue(), which is probably the series data rather than its caption. The accessor names across these types look mismatched. That mismatch is why the title is wrong. Other files are being realigned to the accessor names in the same pass, for example the cell settings now expose getText() as the alternative text.

I am keeping the overall flow as it is: rich text is the trigger, then a single series, then "Chart Title". I only correct what each step reads. The rich-text branch will return getTitle().getText(). The series branch will fetch with get(0), test getText() for null, and return getName(). I still need to confirm that getText() on the title and on ChartContext return the plain caption and series name as I expect. Tests should cover three cases: an explicit title returns its plain string, a single named series yields its name, and a series with no text, or a chart that needs rendering, still falls back to "Chart Title".